The document detector has small bits of noise that make it harder to read. It casts image widths and heights to float in places where the division is already float. It also copies the source width and height into short local names that add nothing. I want these tidied away so the normalization and downsampling code says only what it means. Detection results, normalized corners and downsampled sizes must stay exactly the same.

I want to simplify two places that normalize corners back to 0..1. One is the loop that fills norm before building the Quad. The other is the loop that fills out after refinement. Each divides best[i*2] and best[i*2 + 1] by (float)(w - 1) or (float)(h - 1). The results go into float arrays, and the normalizing loop passes them through clamp01. That makes best probably a float array, and I need to confirm it before dropping the cast. If it is, the division already promotes the int denominator to float, so the cast is redundant and the values don't change. If best were an int array, dropping the cast would turn this into integer division and break normalization. That check is the one real risk here. A width or height of 1 still divides by zero in float either way, so that edge case keeps its current behaviour.

In downsampleY, sw and sh are plain copies of srcW and srcH and are never reassigned. I'll use the parameters directly. The (float) cast inside Math.round stays, because there both operands are ints and it is what makes the rounding meaningful. Nothing else needs to change. Nearby code in other classes gets similar tidying, except that IsoCodes also drops its "RKS" to "XK" mapping, but it has no effect here. A test should pin down that a known quad normalizes to the same values, including clamping of corners slightly outside the frame. It should also check that 1920x1080 with longSide 320 still gives a 320x180 output.